The subtitle-removal task bean copies the id, taskName, status and status checks that the other work-list task beans already share. It should be the same kind of task as those, so the list can treat every task alike and the copies cannot drift apart.

Today WorkVideoRemoveSubtitlesBean declares its own id, taskName and status, plus getters, setTaskName, and the status checks isNotGenerating (status 0 or 1) and isError (status 2). WorkTaskBean3 is a Serializable base that already holds id, taskName, status and result with setTaskName and getResult. I make the subtitle bean extend it, keep only resultUrl and getResultUrl, and add a serialVersionUID because the bean now becomes Serializable. RecordsVideoSecondCreationBean gets the same treatment.

The base has no getStatus today, and callers of the subtitle bean use one, so I add getStatus to WorkTaskBean3 with the status meanings in its doc comment. I still need to confirm that the base offers isNotGenerating and isError with the same meaning; if it does not, callers break. Gson should fill inherited fields, though the subtitle bean also inherits an unused result beside resultUrl. A test should parse JSON and check the id, status, resultUrl and the status checks.